The item-loading task still calls the facade and the object cache through names that no longer match the rest of the codebase. The server request is keyed by the wallet slot rather than the user id. It should use the current facade and cache calls and send the user id, so it builds and talks to the server the same way the other tasks do.

Right now doInBackground calls BallFacade.sendCf with GameState.wallet.getSlot(), the item id, the response holder and the task itself. On completion it copies only the level from the response into the existing item and stores that item with ConfigRegistry.objectCache.put. The sibling tasks are moving to a different set of names. The other item loader, EnableTask, ItemUseTask and RecruitTask now call requestSettle, load, toggle and requestMail, and all of them pass wallet.getUserId(). The cache lookups elsewhere use getCached. This file has to follow, or it will fall out of step with the facade and the cache.

I'm switching to requestSettle keyed by getUserId(), matching the other item loader, and replacing put with cache. Everything else stays: only the level is copied, and the rows are rebound so this entry takes the non-zero-level branch only when the fetched level is non-zero. I still need to confirm that cache replaces an existing entry the way put did. A test should check that the request carries the user id, not the slot, and that after loading, the cached entry holds the fetched level with its other fields unchanged.